The generic list panel names its per-row paint hook `paintRanking`, though it paints every row and the title of any list, not only score rankings. Its key handling compares translated key codes against bare numbers such as 50, 53 and 56, so a reader has to recall which keypad digits those are. The panel should read for what it does: the row hook named after rows, and keypad checks written as the digits they mean. Key handling and painting must behave exactly as they do now, and subclasses that override the hook must keep working.

Today `ListPanel.handleKey` takes `Platform.translateKey(key)` and tests the result against 50 and 56 to choose the up and down bits, 53 for fire and choose, and 52 and 54 to step an option value down or up. These are the character codes of the digits 2, 8, 5, 4 and 6, and MIDP's `Canvas` defines them as `KEY_NUM2` and the others with those same values. Replacing the literals with the `Canvas` constants leaves behaviour unchanged and makes the keypad mapping readable. I have to import `javax.microedition.lcdui.Canvas` in this file, since only `Graphics` and `Image` are imported from `javax.microedition.lcdui` now. I keep the comparisons in their current form. Introducing local constants or a switch would add names without saying anything the platform constants don't already say.

The paint hook is named `paintRanking`, but the generic paint loop calls it for the title, with row -2, and for each visible row, in both the selected, highlighted case and the plain case. Its own doc comment already says it "paints one row". So I rename it `paintRow` at the declaration and at all three call sites. The risk is overriding. `RankingPanel` overrides it as `protected final`. If that subclass kept the old name, it would silently stop overriding, because Java would treat it as a new method. The panel would then fall back to the base painting with no compile error. So `RankingPanel` must be renamed in the same step. I also need to search for any other subclass or caller that uses the old name.

Related naming cleanups in neighbouring classes go along with this. One is `getCommandLabels` becoming `getScoreCategories` in the MIDlet classes. Others are the score board's fields and parameters, and a clearer loop counter in `Sprite`. `ScoreBoard.pointer` currently names its parameters `px` and `py`, but it forwards them straight to `handleKey`, which takes a key and an event type. They should be named `key` and `type` to match. None of these renames changes any logic.

A test, or at least a manual check, should confirm the following. Keys 2 and 8 still move the selection and scroll. Key 5 still chooses an item, or fires the softkey when nothing is selectable. Keys 4 and 6 still step an option's value only within its `min` and `max`. It should also confirm that the ranking screen still draws its header and rows through the `RankingPanel` override, not the base `paintRow`.